On the PWCC form, typing in the hours run, remark feedback, or product feedback fields keeps closing the soft keyboard after every character. Users can't enter more than one keystroke without reopening it. Typing in these fields should work normally while the entered values are still saved.

In PWCCViewModel, each of these TextWatchers calls new UIHelper().hideKeyboard(IdeaNextApp.sContext) inside afterTextChanged, and only then stores the text on newPwcc through setHours_run, setRemark_feedback or setProduct_feedback. afterTextChanged runs on every edit, so the keyboard is asked to close after each keystroke. That is the behaviour users are hitting. Passing an application-wide context to a keyboard helper is also odd; I'd need to look at UIHelper to see what it even does with it.

The fix is to drop the hideKeyboard call from those three watchers and keep the setter calls exactly as they are. I considered making the hiding conditional or debouncing it, but afterTextChanged is simply the wrong hook for hiding the keyboard. If dismissal is wanted, it belongs to an IME action or submit handler. Other watchers in the file probably deserve a check for the same call. A test should type several characters into each field and confirm the keyboard stays open and newPwcc holds the full string.